Null-parameter and equality checks in state classes like SdkReady call a `Checks` helper. Some classes import it from `support`, others from `app.kotlin`. These should all go through the single `app.kotlin.Intrinsics` helper, so null rejection and equality behave the same everywhere.

SdkReady imports `support.Checks`. Its constructor calls `checkNotNullParameter("chatParams", chatParams)`, and `equals` compares `chatParams` through `Checks.areEqual`. Other classes use the same two calls. The form states import them from `support`, while `Account` and `BillingCycleDetailsQuery` import them from `app.kotlin.Checks`. I want one helper, `app.kotlin.Intrinsics`, used everywhere. The calls keep the same shape, parameter name first and value second, so I only swap the import and the receiver. The constructor still has to reject null, because the comment says `hashCode` relies on that to call `chatParams.hashCode()` directly.

The job is wider than this file. Every class still importing either `Checks` needs the same edit, and I'll search for any remaining references. A test should pin down two things. Passing null to the SdkReady constructor must still throw. Two SdkReady instances built from equal `CampaignParams` must be equal, and instances built from different ones must not be.